The one-sided-cancelling binomial coefficient helper returns wrong values. For n=5, k=2 it yields 8 instead of 10, because it divides before multiplying. It should give exact binomial coefficients, including k=0, and a test should keep it that way.

Right now `Skalar.binomial1` starts with r = n and, for i from 1 below k, computes r/(i+1)*(n-i). The integer division truncates first. For n=5, k=2 that gives 5/2*4 = 8, not 10. The existing comment even admits that exactness depends on each r being divisible by i+1, which generally fails. I also need to look at what k=0 gives today: r starts at n and the loop doesn't run, so it returns n, not 1.

I want to start at r = 1 and loop i from 0 while i < k, computing r*(n-i)/(i+1). After each step r is the binomial coefficient C(n, i+1). So r*(n-i) is exactly (i+1) times that value, and the division is exact. Multiplying first makes intermediate values larger, but only by one factor of n-i, and that stays within long for reasonable inputs. For k=0 the loop doesn't run and the result is 1, which is correct. I'll update the comment to match. Callers probably relied on the old wrong values without noticing, so they may need a look. The test should pin binomial1(5,2)=10 and binomial1(5,0)=1.